The register, find-password and modify-password flows pass their flow type between screens as bare integers: 1 for register, 2 for find password, 3 for modify password. The second step screen compares against these raw numbers to pick its title, decide whether to show the step indicator, and choose which final screen to open. Callers in the login and member-center screens pass the same bare numbers. This is hard to read and easy to get wrong. Every place should refer to the flow types by their named meaning, and the behaviour of each flow should stay exactly as it is today.

Right now UserStepActivity2 holds mFlowType, which starts at 1. getExtraIntent reads the "type" extra with 1 as the default. The title block checks 1, 2 and 3 one after another. Type 1 gets the register title and hides mStepLayout, while 2 and 3 set their own titles and show it. After a successful VerifySmCodeResult, the same three checks choose RegisterFinalActivity, FindPwdFinalActivity or ModifyPwdFinalActivity. UserStepActivity1 already declares public constants for these flows, including TYPE_MODIFYPWD = 3, but nothing uses them. The second step repeats the literals instead, so a reader has to know by heart that 2 means find password.

I'll use the existing UserStepActivity1 constants rather than add new ones or an enum. The values already travel as an int extra, and the final activities receive mFlowType as an int, so an enum would mean reworking the intents and those call sites. That is more churn than this cleanup needs. Each comparison, the field's starting value and the getIntExtra default will point at UserStepActivity1.TYPE_REGISTER, TYPE_FINDPWD or TYPE_MODIFYPWD. I'll leave the if-chain alone, so an unknown type still leaves the title unset and opens no final screen, the same as it does now.

The same swap is needed in UserStepActivity1's own field and default. LoginActivity's find-password and register calls pass the type as their second argument, and MemberCenterActivity's modify-password call does the same. Those are the only spots I'll touch. The trailing request-code arguments (2, 1, 3) happen to share these numbers but are request codes, not flow types, so they stay. I should double-check that TYPE_REGISTER and TYPE_FINDPWD really equal 1 and 2 before relying on them. A test should pin down that each type still produces the same title, step-indicator visibility and final activity, and that a missing extra still falls back to register.